The splash-screen runnables and listeners (SplashActionRunnable, SplashSkipRunnable, SplashAdCloseListener) are cluttered with dead local variables that read SplashActivity.$stable and are never used. They make the navigation and ad logic harder to read and review. We want them gone, with the splash flow behaving exactly as it does now.

In SplashActionRunnable.run, each switch branch assigns SplashActivity.$stable to a throwaway local (i2, i3, i4, i5) as well as doing its real work. That work is the null check on the activity, the AdConfig.adDisable and AdConfig.isShowSplashAd checks, the "adsp"/"splan" shared-preferences timing against AdActivity.AdDelay, and the calls to navigateToMain. The locals are never read, and the only effect of the field access is that SplashActivity gets loaded, which is already guaranteed because the code holds an instance. So deleting them changes nothing at runtime. The same pattern sits in SplashSkipRunnable and in SplashAdCloseListener.onSplashAdClose, so I clean all three together rather than leaving it half done.

I delete only the reads. The $stable field on SplashActivity itself stays, since other code may still rely on it, and I leave the branch order, conditions and comments untouched. Behaviour should be pinned by the existing splash-flow checks. Each runnable case still ends in navigateToMain where it did before, and the ad-delay gate still compares against the stored "splan" time.